DirectoryFragment no longer compiles against the rest of the app. Its view-building override still uses the old hook name, which the shared fragment base no longer matches. It also imports the GPS tracker and address helper from packages that have moved. The fragment should build again and behave exactly as before, with the "near me" location lookup still feeding the directory search.

DirectoryFragment overrides createView to inflate fragment_directory. The other fragments in this round, including LearnMoreFragment, AppStatsFragment, BarcodeSettingFragment and SsoNotificationFragment, all converge on createContentView. That tells me BaseFragment now exposes createContentView as the content hook, so the override needs that name. The body does not change: it still inflates the layout and runs onViewReady before onInitialized. The location imports point to app.location.GpsTracker and app.location.LocationAddress. Those now live in the location package, and the tracker class is LocationHelper. I swap the imports and construct LocationHelper(activity) at the point where Utils.isLocationEnabled passes.

I am assuming LocationHelper keeps canGetLocation and the same latitude/longitude accessors, and that the fix still lands in Utils.latLong for performSearch to read later. I need to check that against the class before relying on it, and confirm LocationAddress kept its signatures. I'm renaming only, not changing behaviour. A test should confirm the fragment inflates through createContentView and that a search still sends the last known position.